The tiered margin rates list in the instrument details widget is broken. The adapter's bind step casts each row binding to a type the widget never inflates, because the widget creates its rows with InstrumentDetailsItemBinding. The adapter also still uses the non-generic form of the shared recycler adapter. Rows should bind cleanly and show each tier's description and formatted margin percentage.

Today InstrumentMarginAdapter extends SimpleRecyclerAdapter without type arguments. In bindItem it casts the incoming binding to NameValueRowBinding. The widget, though, builds the adapter with InstrumentDetailsItemBinding::inflate, so the cast and the comment above it point at the wrong row type. The cast has to name InstrumentDetailsItemBinding, and that means importing it from the library databinding package. The code goes on to set nameView and valueView, so InstrumentDetailsItemBinding probably exposes both ids; I still need to check its layout. SimpleRecyclerAdapter now seems to take type parameters. I'll declare it as SimpleRecyclerAdapter<Any, ViewBinding>, which matches the existing bindItem(data: Any, binding: ViewBinding) signature, so the override keeps compiling.

A tighter option is to parameterize on TieredMarginRateState and InstrumentDetailsItemBinding and drop both casts. That would change the override signature and the constructor's inflate type, so I'll keep this change small. Matching rows by description alone, so that equal descriptions collapse into one item, stays as it is. In the widget, the adapter field becomes internal and the consumer is renamed to InstrumentDetailsStateConsumer. A test should bind a TieredMarginRateState into an inflated InstrumentDetailsItemBinding and check that the name and the percent-formatted value are set, with a dash when there is no rate.